The calendar screen's injector still calls the route-view factory under its old name and package (io.moreless.islanding.main.di.module.ProvideRouterViewFactory). That factory has been renamed and moved into the di package, so injection for CalendarActivity no longer builds. It should use the current factory and keep presenter wiring unchanged.

CalendarInjectorImpl.inject builds the router from the service with ProvideRouterFactory.provideRouter. A null service fails Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message before either factory runs. The router is then wrapped by ProvideRouterViewFactory.provideRouteView from the di.module package and assigned to fragment.presenter. The factories are being renamed and consolidated into io.moreless.islanding.main.di. The other injectors follow the same pattern, for example ReminderPresenterFactory becoming FetchPresenterFactory. So this file's import and call site point at a class that no longer exists there.

The fix is to switch the import and call to RouteViewFactory. The static method name provideRouteView and the call order stay as they are. I don't want a compatibility shim in the old package. The other injectors update their call sites directly, so I do the same here. I still need to grep for any remaining references to ProvideRouterViewFactory or the di.module package. A test should check that inject sets a non-null presenter when the service is present. It should also check that a null service still throws NullPointerException with the same message.